The UI tests keep two very generic helpers in the member-flow helper class: registering a fresh member by phone, and tapping a view and getting back the activity it opens. Every other generic step (tapping, waiting, posting to the fake server, finding an opened activity, logging in) lives in the shared jobs helper. So suites that have nothing to do with member settings, such as the VIP card, coupon, order, collect, me and security tests, must import two helper classes. I want these two steps beside the other generic helpers, so tests use one place for them.

In the VIP card test, each test begins with `Member.register(PHONE)`, which returns the new user's id as a String. Several tests keep that id for later `Jobs.post` calls or for `bind`. Moving between screens goes through `Member.tapOpens(view, SomeActivity.class)`, which returns the activity of that class that the tap started. Everything else already goes through `Jobs`: `tap`, `waitFor`, `post`, `opened`, `returnResult`, `login`. The private `detail()` helper walks from the Me tab to the first card's detail with `tapOpens` and then clears the next started activities. The other suites follow the same pattern.

The problem is where the helpers live, not what they do. `tapOpens` has nothing to do with members. It is a tap followed by a lookup of the opened activity, which is the same kind of thing as `Jobs.tap` and `Jobs.opened`. Registration is the first step of nearly every suite, so it is a shared fixture and not a member-screen action. Because both sit in `Member`, suites like the coupon, order and collect tests depend on a class whose other helpers they never use.

I could leave `Member.tapOpens` and `Member.register` as thin forwards to `Jobs`. That keeps two spellings alive, though, and new tests would copy whichever one they see first. I would rather move both into `Jobs` and change every caller, so there is one name for each step. I am naming the registration helper `registerAfresh` and not `register`. Inside `Jobs` it sits beside `login`, and the name should make clear that each test registers the phone as a new member rather than signing in an existing one. The return type stays a String user id, so lines like `String userId = ...` and the later `bind(userId, GOLD, ...)` and card-buy posts need no other change.

Not everything in `Member` moves. The security test still calls `Member.setPassword(info, "secret88")`. That helper really does drive a member settings screen, so it stays where it is. After the callers are changed I need to check what is left in `Member`. Probably only member-screen flows like `setPassword` remain, and if `register` and `tapOpens` have no callers left I should delete them rather than keep dead copies. Suites beyond the ones I am editing first also probably call these helpers, so I will search the whole test tree for `Member.register` and `Member.tapOpens`. Otherwise I will leave some callers on the old names.

There are edge cases to carry over exactly. In the security test, `tapOpens` is used on a tap that the gesture gate answers by finishing `VipCardActivity` at once. The test then asserts `cards.isFinishing()` and finds the `GestureCipherActivity` through `Jobs.opened`. So the moved `tapOpens` must still return the started activity even when it finishes right away, and it must not consume the gate activity from the started-activity queue. `detail()` relies on clearing started activities after the list loads, so `tapOpens` should leave that queue as it does now.

This is a move with no behaviour change, so the existing tests are what pin it down. The card binding, paging, recharge, buy, upgrade and authorised-user flows, and the same flows in the other suites, should pass unchanged under the new names. The security test is the most telling check of `tapOpens` keeping its semantics when the opened activity finishes at once.